Standalone ad handling across the feature pages is inconsistent. Each screen calls a differently named helper for preloading, for showing an ad and then leaving, and for cleanup, and some import it from different packages. Every page should use one common set of calls, so the preload, show-then-exit and release flow reads and behaves the same everywhere.

In the antivirus activity, initData preloads "antivirus_after_standalone" through AdHelper.loadStandaloneAd. showAdThenExit calls AdHelper.showStandaloneAd with that same placement and leaves via goHomeAndFinish only inside the callback. onDestroy dismisses the stop dialog and calls AdPreloader.release from a separate preload package. Other pages do the same job with other names: loadAd, preloadAd, attach, show, showAdThen, showInterstitial, runAfterAd. Some import AdHelper from ad, app.ad or app.ads. I am settling on preload, showAd and release on a single AdHelper, and the other screens move to the same names. This page therefore drops the AdPreloader import and routes its release through AdHelper too, so it no longer depends on a second object.

The behaviour I need to keep is that the placement string stays identical between preload and show, and that goHomeAndFinish still runs only from the callback. AdHelper.release also has to free whatever AdPreloader.release freed. I still need to confirm that before deleting the old object. A test should check that showAd with the preloaded key calls the exit callback exactly once, and that release after destroy leaves no pending ad.